In the person/group search screen, fast typing can show the wrong or mixed results. A search started for an older keyword can still run after the user has typed something newer. It can then overwrite the people list the screen is showing, while off the UI thread and while the adapter may be drawing it. Searches that are stale should be dropped. The people list the adapter uses should only change on the UI thread, so results always match the current keyword and the list does not change while it is being drawn.

Today each search runs on a background thread inside synchronized (searchLock). It queries departments, rooms and people, then posts a Runnable to handler to fill the adapters. The people query writes straight into the field userItems from the background thread. The UI Runnable later hands that field to userAdapter.setUsers. So a search can swap the list under an adapter that is still bound to it. A second queued search can also replace userItems before the first Runnable reads it, which mixes results. Nothing checks whether filter still equals searchKeyword. That means an outdated search holding the lock still runs all its queries and publishes its results.

I'll add an early return at the top of the synchronized block when filter no longer equals searchKeyword. Then a queued stale search exits before it starts the progress indicator or queries the database. The people results go into a local list, with a null result turned into an empty list, and then into a final lstUsers. userItems is assigned from that only inside the posted Runnable, which matches how deptItems are already rebuilt on the UI thread. A search can still become stale after the check. Its post would then publish old results, so this narrows the problem more than it closes it. A test should fire two keywords in a row and check that only the newer keyword's people reach userAdapter. It should also check that a null from searchListCursorGroup gives an empty list.